Bookings are kept in UTC, but the test harness can put the device clock in UTC itself, so a schedule or archive that shows the UTC time instead of local time would still pass. Test runs should always use a non-UTC zone while keeping today's appointments on today, and seeded accounts should carry a time zone like real ones do.

aboutMidday picks the zone "Etc/GMT" plus (utcHour - 12), so the local clock reads between noon and one. When the UTC hour is 12, that offset is zero, which is UTC. The tests now seed booking timestamps in UTC and check that the schedule shows them as "hh:mm a" in the device's zone. In UTC that check cannot fail, even if the app forgets to convert. So at UTC hour 12 I use "Etc/GMT-2" instead. The Etc sign is inverted, so this is UTC+2, and the local time is about 14:xx. That still avoids midnight and keeps every booking on today, so the window becomes noon to three. I update the doc comment to say so and to explain why UTC is never chosen.

The schedule and archive requests now send the device's zone ID. The seeded account should probably carry a matching "TimeZone" field, set from the default zone. A test should pin down that a booking made for now shows its local start time.